The weather animation view has fallen out of step with the rest of the app. The hourly forecast type it reads has moved to the weather cards package, and the day/night helpers now work on that type, so the view no longer fits with them. The animation listener also needs the view to say clearly whether it should keep animating, so that when the screen asks it to stop, the loop finishes its current cycle instead of cutting off mid-way. The view should pick the same animation for each weather code and time of day as it does now.

Right now WeatherAnimView imports HourlyForecast from the old forecast package and uses isDay from daynight. It maps weather code 1 to 19 onto the animation types: codes 1 to 6 fix day or night themselves, and the rest choose by isDay, with anything else falling back to sunny day. It reloads the Lottie file only when the target type differs from currentAnimation. When the autoPlay flag is set, it resets the minimum progress to 0 and plays. In the constructor it reaches into lottieDrawable.animator to register an AnimListener of kind 4.

The daynight helpers are now extensions on app.weather.cards.HourlyForecast. isDay goes through the hour's weatherData and startTime, and a weatherCode property reads the mapped code out of minTemp. So the view has to import the new type and that property, and the code it switches on probably should come from it. AnimListener's kind 4 casts its target to WeatherAnimView and pauses on repeat when view.animating is false. That means the flag's name has to change from autoPlay to animating. It also describes the job better: the flag holds the wish to keep animating, and the listener acts on it at the next cycle boundary, so a stop request lands on a whole cycle. I mark it @JvmField so it is a plain field, probably for any Java-side callers. Setting up the listener through the public addAnimatorListener is cleaner than reaching into the drawable's animator, and it does not depend on how the drawable exposes that animator.

The animation types are now reached through their INSTANCE field, so every branch of the mapping takes that form, including the fallback. The mapping itself stays as it is. A null hour still counts as night, because hourly?.isDay() == true is false for null. A code outside 1 to 19 still gives sunny day. Updating with the same type still leaves a running animation alone.

Tests should pin down the code-to-type table for both day and night hours. They should check that a repeated update with the same type does not reload, and that a type change with animating on plays from progress 0. They should also check that a repeat event with animating off pauses the view, while one with animating on lets it keep looping.